The presenter factory classes, such as ChannelsPresenterFactory, are typed against unclear short names: they implement `b<...>`, hold providers typed as `a<...>`, and refer to `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b`. Nobody can tell what these are, and the code does not line up with the descriptive names used elsewhere for the DI library, the provider interface, the app manager and the image loader. The factories should be written against those recognisable types, so the dependency wiring is readable and consistent across the presenter package. Construction and behaviour must stay exactly as they are.

ChannelsPresenterFactory is a standard injection factory. It stores six providers: the EmptyModel, the BaseTaskCenterView, the RxErrorHandler, the Application, an image loader and an app manager. It builds a ChannelsPresenter from them, and a static `create` passes the same six providers straight to the constructor. The logic is fine. The problem is that every type it names is an opaque token: the class implements `b<ChannelsPresenter>` from `e.b`, each provider is an `a<...>` from `f.a`, the app manager is `f_2` from `com.jess.arms.c`, and the image loader is `com.jess.arms.b.e.b`. Someone reading the file cannot tell which framework interfaces these are.

From its role, `b` is the factory contract: a generic interface the class implements for ChannelsPresenter. I will map it to `dagger.internal.Factory`. `a` wraps each injectable dependency, so it maps to `javax.inject.Provider`. The two framework types map to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I am keeping the image loader fully qualified inline, the same way it was written before, instead of adding another import. That way each type reference keeps the same form and only the type name changes.

I am only changing the names. I could also restructure the factories or add a shared base class, since the sibling factories (Reads, Coupon, Feedback and others) repeat the same six-provider shape. But that would change the shape the injection code expects. The field names, the parameter order, the `create` signature and the constructor call all stay as they are. Only the types change.

The same change has to go into every presenter factory in the package, because they all use the same three unclear imports. If the interfaces change in some factories and not others, the generated component probably will not type-check, because it passes one provider type to all of them. I still need to check the component and any module or members-injector classes that call `create`. They probably still pass the old `a<...>` types and need the same renaming. The body of `get` and any static instance helper also still need a look, to confirm they only call `.get()` on the fields and do not name the old types themselves.

For verification, the main check is that the project compiles and the injection graph resolves. A focused test can build ChannelsPresenterFactory through `create` with stub providers for each dependency and call `get`. It should confirm that a ChannelsPresenter comes back and that the model, view, error handler, application, image loader and app manager are each taken from the matching provider. That also catches any argument-order mistake made while retyping the signatures.